In the smelting setup of the diamond element, `smeltStack` is declared as null and only assigned on a later line. This makes the code harder to read. The smelting setup should declare and build its output stack in one statement. The same recipe should still be registered, and the sibling elements should follow the same pattern.

At present `load` declares `ItemStack smeltStack = null;`, then assigns `new ItemStack(Items.field_151045_i, 1)` to it, then passes it to `GameRegistry.addSmelting` with the `mcreator_nrtsr` block as input and 1f experience. The null placeholder is never read, so it adds noise and leaves a short window in which the variable looks like it could be null. I fold the declaration and assignment into one initialized local. I keep the variable and drop the null, and I don't inline the constructor into the `addSmelting` call. The reason is that this keeps the existing comments next to what they describe.

Behaviour doesn't change. The item, count, input block and experience value stay as they are. The same cleanup belongs in the similar elements, such as `mcreator_fer` and `mcreator_deux`, so they stay consistent. Other generated elements probably have the same pattern and still need a look. If anything is tested, it should be that the smelting recipe still maps `mcreator_nrtsr` to one diamond.